Content rows and embedded pages report user actions under names that the analytics listener does not accept. These are content click and tap, video play and click, and login and register requests. Hosts cannot receive these events. The listener should accept them, and existing implementations should keep compiling and keep tracking with no extra work.

The listener interface currently exposes trackEvent(contentId, contentType), onItemAction(url, title, originId, source) and isEnabled(). The rows that report clicks, taps and video actions use their own names for the same events, and embedded pages can also ask for the login or sign-up screen. I'll add these as default methods rather than abstract ones, so that every existing implementer keeps compiling. onContentClick and onContentTap forward to trackEvent. onVideoPlay and onVideoClick forward to onItemAction, with pageName or url taking the first slot.

onLoginAction and onRegisterAction default to doing nothing. Many hosts have no login screen, so a no-op is the honest default, and hosts that have one override it. The callers in the rows and web pages probably still need to be switched to the new names. A test should check that an implementation overriding only trackEvent and onItemAction receives the forwarded arguments in order. It should also check that the login and register defaults do nothing.